The guide level info screen passes the level exam list to its adapter untyped, so nothing says the list holds level exam records. This is out of step with the move toward typed lists elsewhere. The screen should pass a properly typed list, and it must still display the levels as before.

Right now the request callback in GuideLevelInfoActivity casts `result` to `ArrayList<Any>`, and `showLevels` takes an `ArrayList<Any>` before building a `GuideLevelInfoAdapter`. Other screens are moving to typed adapter inputs, such as `ArrayList<Rank>` or `ArrayList<NotifyDetail>` in place of null. `GuideLevelInfoAdapter` probably expects `LevelExamData` items now or soon, so keeping `Any` here either stops compiling or hides what the list holds. I will import `LevelExamData`, cast to `ArrayList<LevelExamData>`, and narrow the `showLevels` parameter to match. The adapter's constructor signature still needs a check to confirm it agrees.

The cast is still unchecked. As the existing comment says, only the `ArrayList` type is checked at runtime and the element types are not. A payload with other element types would therefore fail later, inside the adapter, rather than at the cast. Narrowing the type does not add that protection, so the request callback type should be checked too. A test should confirm that a response of `LevelExamData` items reaches the adapter and shows the levels as before.